Opening the learning-progress chart on a fresh install, before any words have been learned, fails instead of showing a chart. The progress chart should open and display even when there is no learning history yet, so new users can view it from the start.

Right now CombinedTemperatureChart builds its renderer settings by reading x.get(0)[0] and the last element of x.get(0) for the X range. Its own comment says this needs getProgress to have added at least one non-empty date array. On a fresh device nothing is learned, so that array is probably empty or missing, and the indexing throws before execute can return an Intent. The fix is to compute x_min and x_max up front, defaulting both to 0, and to read the first and last dates only when x has an entry and x.get(0) is non-empty. The Y top stays at max[0]*1.1. I will fix the comment to match.

For the test, in chartIntentsOpenChartScreens I call execute on a fresh app before any learned(...) calls. Then I build GraphicalActivity from that Intent and assert that its content is a GraphicalView. The existing checks after learning stay in place.